The audio playback interface is called `Music2`, which says nothing about what it is. It reads like a leftover second version of the framework's own music type. It appears across the codebase: in the sequence players, in `MusicListener`'s callbacks, and in game actions and screens. Anyone reading or extending audio code has to look it up to see how it differs from plain music. Please give this abstraction a descriptive name, `GameMusic`, and use it everywhere callers touch it. Playback, listener and sequencing behaviour must stay exactly as it is today.

Today `MusicSequence` implements `Music2` and keeps its clips in a `List<Music2>`. Its two constructors, `addMusic`, `addMusics`, `insertMusic`, `removeMusicAt` and `getMusics` all use that type. When it plays the current clip, it attaches an extra listener whose `onComplete`, `onInterrupt` and `onChanged` callbacks receive a `Music2`. This follows from the signatures on `MusicListener`. `RandomMusicSequence` has the same shape. Outside the audio package, classes such as `TweenAction`, `WorldTweenListener`, `NameVoiceCallback` and the splash world import `app.audio.Music2` so they can implement those callbacks.

There is no defect to fix. The problem is the name. `Music2` gives no hint that it is the game's playable-audio abstraction, the thing clips, sequences and random sequences all share. Because that name sits inside every listener signature, it spreads to every caller that wants to react to a sound finishing. Renaming it to `GameMusic` states its purpose and removes the implied "version two".

I could keep `Music2` as a deprecated subinterface or alias and move callers over gradually. The code argues against that. The type shows up inside generic parameters such as `List<Music2>` and `Collection<? extends Music2>`, and also as a listener parameter type. An alias would leave two incompatible list types, and listener overrides would have to match whichever name the interface declares. A single clean rename of the interface, `MusicListener`, `ForwardingMusicListener`, both sequence classes and every implementing callback keeps everything consistent. It is also easy to review, because nothing except the type name changes.

The rename must not touch behaviour. The list constructor in `MusicSequence` still takes `List<? extends GameMusic>` and drops null entries. `addMusic`, `addMusics` and `insertMusic` still accept nulls, so playback still has to skip them. `getMusics` still returns the live list. `insertMusic` still relies on `List.add` for its index bounds. The varargs constructor still routes through the list constructor. In the playback path, the current clip is still stopped before the new extra listener is attached. The completion log still checks `instanceof ManagedMusic` to get a path. `RandomMusicSequence` keeps its non-wildcard `List<GameMusic>` constructor parameter, as it had before with `Music2`. I am only swapping the element type there, not widening it.

Other code needs the same treatment. I need the interface file itself, `MusicListener` and its default methods, `ForwardingMusicListener` and `RandomMusicSequence`. Every anonymous or named listener needs its override parameter types updated, and every import of `app.audio.Music2` must change, including those in `action.step` and the UI packages. `MusicListeners.dispatchComplete` and `dispatchChanged` probably take the old type too and need a look. I will search the whole project for any remaining `Music2` reference, including non-Java references such as documentation or reflection strings, so that nothing keeps compiling against a type that no longer exists.

For tests, a clean compile is the first check that no reference was missed. Behaviour tests should show that nothing moved. A `MusicSequence` built with null entries skips them and plays the rest in order. `setVolume` reaches every non-null clip. `onChanged` is forwarded unchanged to the outer listener. An interrupt still flows into completion through `MusicListeners` where callers dispatch it that way. `TweenAction` should still complete only through `onComplete`.